When the app is opened from the site's e-mail verification link, nothing happens: the account is not signed in and the address is not confirmed. Links the app is started with are routed differently from links handled elsewhere, and only the other path knows about verification links. Opening a verification link should sign the account in and confirm its address.

Today the root body's intent effect (TaskLambda, kind 6) collects `activity.intents` and passes each non-null intent to `MainActivity.routeIntent`. That method duplicates the routing in EventFlowCollector's kind 4: notification taps, notification targets and VIEW links. Its own comment says it leaves the e-mail verification links alone. So a link the activity is launched with is never verified. I could add verification handling to `routeIntent`, but then two copies of the same routing would keep drifting apart. Instead the collector builds an `EventFlowCollector` of kind 4 with the nav controller, the activity and the channel opener, and forwards each non-null intent to its `emit`. `routeIntent` and the imports it alone needs then go away. I keep the null check because the `StateFlow` starts out null.

Verification runs as a coroutine (ActivityTask, kind 16), so it needs a scope tied to the activity. MainActivity gets a `lifecycleScope` that is cancelled in `onDestroy`, and `ux2.E` hands that scope out. `onDestroy` also runs on configuration changes, so a rotation in the middle of verification probably cancels it; that needs a look. EventFlowCollector's fallback also needs `NotificationsRoute.INSTANCE`. Tests should check three things. A launch with a verification link confirms the address and restores the session. A notification tap with no usable target opens the notifications screen. A VIEW link opens its page.